XMLUtil still wraps its `toArray(new X[0])` calls in explicit array casts such as `(Element[])` and `(String[])`. With typed collections these casts add nothing. They clutter the code and raise redundant-cast warnings. We want them gone, with exactly the same return values as before.

Three spots in XMLUtil return `(Element[]) elementList.toArray(new Element[0])` or `(String[]) reasonList.toArray(new String[0])`, and the array cast is redundant. `toArray(T[])` is generic in its own `T`, taken from the array passed in. So it returns `Element[]` even where the list is declared `List<Node>`, as the comment in the second method notes. Dropping the cast changes nothing at runtime: the array is still created with the same component type. That comment talks about "this cast", so it probably wants rewording once the cast is gone.

The one thing I have to check is that `elementList` and `reasonList` are declared with type parameters. On a raw `List`, erasure makes `toArray` return `Object[]`. Without the cast that would fail to compile, which is presumably why some raw-list call sites elsewhere keep a single cast. A test only needs to pin down that the returned arrays keep their concrete `Element[]` and `String[]` types and their contents, including the empty case.